The email writer test only checks that tapping the "Reply" chip opens the reply view. It never checks that a user can pick a reply tone other than the first one by tapping it. That second-tone selection by touch needs test coverage so it can't break unnoticed.

Today the test taps the "Reply" chip and stops once it knows the current input view is an AiReplyView. Nothing touches the tone list inside that view. The tones sit side by side in a recycler view, so a broken tap target or a selection that never reaches the input state would pass silently. I want to tap a second tone and confirm that the input's reply tone changes.

The recycler has no children until the activity has been measured and laid out, so I call the test's layout helper on the generator's activity first. Then I take child index 1 from the view binding's recyclerView. Before tapping, I assert that its tvName reads "Interested", so the test fails clearly if the order of the tone list changes. I tap through StartTest.tap rather than calling a click handler directly, because the point is a finger pick. The final check is that getInput().getReplyTone().getTone() equals "Interested", which pins down both the order and the way the selection is carried into the input.